The live-class tests pin their setup to raw numbers tied to today's lesson.json: seconds of lateness such as 18 or 8, and stage indexes such as 6 or 11. Some tests also read lesson.json by hand. If the lesson's schedule changes, these tests quietly break or test the wrong stage. Tests should name the stage they mean, and the timing should follow from the lesson.

Right now ChatAndDanmuTest and EnterLiveClassTest each open lesson.json through ClassServer.class.getResourceAsStream. They wrap it in an InputStreamReader and never close the stream. They take the class json from ClassServer.enterInfo(). Other tests pass magic numbers: LiveClass.classJson(18), classJson(8), and ClassServer.enterStage(classJson, 6, 3500) or (…, 11, 0). These values only make sense if you count by hand through the stage seconds in lesson.json. The comment "the answering stage began 4 s before" records the intent, but the number 18 does not show it.

I want LiveClass to own three things: loading the lesson (with try-with-resources and UTF-8), finding how late a named stage starts plus an offset, and finding a stage's index. Tests then name "中断答题中" or "布置作业" directly. Both lookups match the first stage with that name and throw IllegalArgumentException for an unknown name. That way a typo fails loudly instead of starting at zero. For the enterInfo() callers I use late("课程准备中", 0). I expect it to match what enterInfo gave, but that is worth checking. Each rewritten test should still land on the same stage it did before.